In the profile editor's camera code, the variable that holds whether the photo directory exists is named `isMake`. That name suggests the directory was just created, which makes the mkdirs branch confusing to read. The name should say what the value actually is. The same misleading local is repeated in two camera paths in the file, and both should read clearly without changing behaviour.

In both places where EditProfileActivity prepares the photoTest directory under the DCIM external files dir, the code stores `fileDir.exists()` in a boolean called `isMake`. It then calls `mkdirs()` when that value is false and logs the result as `isCreate`. The name `isMake` reads like "was made" or "should make". It is easy to misread `!isMake` as "creation failed" when it really means "directory is absent". Renaming it to `dirExists` makes the negated check read naturally. It also keeps it distinct from `isCreate`, which really is the mkdirs outcome.

This is a pure rename of a method-local variable in two blocks, so no callers or other references need updating. Logic, the log tag, and the shared portrait.jpeg overwrite behaviour all stay the same. I'm doing the same kind of cleanup in VideoActivity, where `multiply` becomes `selectMode` to match the SELECT_MODE extra. No new test is needed beyond confirming that both camera paths still create the directory when it is missing.